The voice player in the Android app misbehaves when a clip is tapped again or another clip is picked. A URL that gets normalized on first play never counts as "the same clip" later, so re-tapping restarts it. If audio focus was refused on the first try, later play requests do nothing. Progress callbacks from an earlier clip keep firing alongside the new ones. Replaying, switching and retrying should all behave predictably.

In the play path, the first call stores `currentUrl` as the result of `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion(url)`. Later calls compare `currentUrl == url` against the raw argument, so any URL the helper changed never matches. The code takes the "different clip" branch, saves the position and re-prepares. That branch also stores the raw `url`, so the stored form flips between normalized and raw. The fix is to normalize on every comparison and every assignment so both sides are in the same form. I prefer that to storing the raw url, because other code probably expects the completed URL when it prepares the source. A second problem is that `setUpPlayer()` only creates `mediaPlayer` when audio focus is granted. After a refusal `currentUrl` is already set, so the next call goes to the else branch, where the switch path dereferences `mediaPlayer!!`. I'll also treat a null `mediaPlayer` as the first-play case so initialization runs again.

For progress, `startProgressUpdates(action)` is called after prepare without clearing the old `progressDisposable`. Each switch or restart stacks another subscription. I'll dispose it before starting, and also on the switch path before `prepareSource()`, so the old clip's updates stop right away. Tests should check these cases. Replaying a URL that the helper changes must not re-prepare. Playing after a focus denial must set up a player. Switching clips must leave exactly one progress subscription running.